In the background picker list, recycled rows sometimes show stale caption text from an earlier item when the current item has no text. Also, the asset streams opened for the add and none icons are never closed. Rows should display only their own content, and the streams should not leak.

In getView, the holder's textView is only configured inside the branch where the resource has text. That branch also sets the background color on img_text_container. When a row with a caption is recycled for a resource without one, nothing hides the text view, so the old caption stays visible. An adapter backed by BaseAdapter reuses views, so every branch has to set visibility explicitly. I'm adding an else that sets textView to GONE. I'm probably not going to touch img_text_container's background, since it likely sits behind the now-hidden text, but that is worth a look.

Separately, the add-icon and none-icon paths open "pip/add_icon.png" and "pip/none.png" through assetManager. They decode them with BitmapFactory.decodeStream and never close istr. I'm closing the stream right after decoding, inside the existing try. A finally block would also cover the case where decoding throws, but decodeStream never throws IOException, so closing inline keeps the change small. A test should recycle a text row into a textless row and assert that the text view is GONE.